The register, find-password and modify-password views each carry the same copied block that shows or hides the title bar, back button and page title as they attach and detach. A fix in one copy can easily miss the others. The behaviour should live in one place, with no visible change to any screen.

In ModifyPasswordView, onAttachedToWindow turns on the title bar only when fromLogin is set. It then shows the back button, enables back and sets the title from "cmge_modify_password_title". onDetachedFromWindow reverses this, again touching the title bar only when fromLogin. RegisterView and FindPasswordView do the same work, but they always toggle the title bar. I plan to put this into one static pair on RegisterView, showPageTitle and hidePageTitle. showPageTitle takes the title's resource name and both take a titleBar flag, so the modify view can pass fromLogin and the other two pass true. A shared base-class method would also work, but these views already reach into RegisterView, and a static helper keeps BaseLoginView as it is.

One small difference matters. The helper resolves the string through activity and not getContext(), which is probably the same thing here. The other thing to keep right is detach: when fromLogin is false, the title bar must stay visible after the view leaves. A test should check both values of fromLogin on attach and on detach.